The progress dialog only works when it is built with the constructor that takes the Activity and the hash map. If it is built with the Activity alone, or with the Activity, a title and the map, it has no context when it is created. Its layout and animation setup then get nothing to work with. Every constructor should produce a dialog that shows correctly.

In LanveriaProgressDialog, onCreate passes _context to JSONParseLayout and AnimationExecuter. Only the (Activity, HashMap) constructor assigns _context, and its comment says so. The (Activity) and (Activity, CharSequence, HashMap) constructors set weaker, plus mTitle and _huodong_hashmap in the three-argument one, but leave _context null. A dialog built through either of them probably fails or renders nothing in onCreate.

The simplest fix is to assign _context in each constructor, next to the existing weaker assignment. Another option is to have onCreate fall back to weaker.get() or getContext(). I prefer not to, because the weak reference exists so show() and dismiss() can skip a finished Activity, and I don't want to change that role. After this, the comment should say that every constructor sets _context. The TV dialog has the same gap in its (Activity) and (Activity, CharSequence) constructors, so it gets the same treatment, and its Javadoc drops the claim that only one constructor sets _context. A test should build the dialog through each constructor and check that onCreate runs with a non-null context.